The coordinate-saving dialog gets its own private MapViewModel and does not share state with the map activity and the other screens. Whatever it reads or writes never reaches the rest of the app. It should work against the same activity-wide view model, and its R import should point at the app's real resource package.

Right now SaveCoordinatesDialog obtains MapViewModel through viewModels(), which scopes it to the dialog fragment. That gives the dialog its own instance, which is thrown away when the dialog closes, so whatever it sets is never seen by the activity or by other fragments. Elsewhere the separate RouteViewModel and ResultsViewModel types are being folded into MapViewModel, and holders like ResultsFragment and the coroutine classes now reference MapViewModel. So the dialog needs the shared instance, which I get by switching to activityViewModels(). The dialog also imports R from app.viewbinding. It should import it from alexander.tolmachev.mycronygps instead.

Java code still reaches listener and fusedLocation as plain fields, so I mark both @JvmField rather than routing those callers through getters. The activity scope assumes that the dialog is always hosted by the activity that owns the map state. That still needs a check. A test should confirm that the dialog and its host activity get the same MapViewModel instance.